Several fragments, including the vital-snap confirm screen and the community forum screens, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is unclear and inconsistent with normal Android fragment code. We want every fragment to use the standard accessor so the code is conventional and easier to maintain.

In VitalSnapConfirmFragment, onViewCreated sets context from getLifecycleActivity(). setOCRRecord builds a RecordFormatter using that same call, both for the context argument and for the color lookup through ContextCompat.getColor. The other fragments use the same accessor for inflating, showing toasts and dialogs, creating intents, finishing the activity and updating the shared CommunityWebService context. Where getLifecycleActivity comes from is unclear. The framework call fragments are expected to use is getActivity(), and ChemoMedicationAddFragment already calls getSupportFragmentManager() on the result, which probably means a FragmentActivity comes back.

The fix is a direct rename at each call site to getActivity(). I am not adding a wrapper, because a helper would only keep the nonstandard name alive under another form. Behavior should not change as long as both calls return the same host activity; I still need to confirm that. Both calls can return null after detach, so any null handling stays as it is. Files not covered here may use the same call and need the same pass. A search for getLifecycleActivity should come up empty afterwards. A check should confirm that the app still builds and that the confirm screen still formats the captured record.